Several popups and screens pass bare magic numbers where a named value belongs. Transparent colours are written as 0, and the Weibo share type as 1, 2 or 3. Comments then have to explain what the numbers mean. These should read clearly without the comments and stay correct if the values ever change.

In ReportPopupWindow the popup's background is a ColorDrawable built from the literal 0, with a comment saying 0 means transparent. The drawable exists so the back key can close the popup on older platforms. I want to pass Color.TRANSPARENT and drop the comment. That is the same value, so behaviour does not change. I considered a shared constant of our own, but the framework already names this value, so I import android.graphics.Color and use it. Sharper alternatives like removing the drawable would break the back-key dismissal, so it stays.

The same cleanup applies in SharePopupWindow's background and in the StatusBarColor(this, 0) calls in VideoDetailActivity and VideoUserActivity. For Weibo, the weibo_type extras use SHARE_VIDEO, SHARE_SMALLVIDEO and SHARE_H5 in place of 1, 3 and 2. This only holds if those constants equal what WeiboShareActivity expects, and that still needs a look. A test could check that each share type produces the matching weibo_type extra.